The IMChatContract presenter interface still declares sendMessage and resendMessage with the older ChatDataManager.SendListener and ChatDataManager.ResultListener types. Implementations now work with ChatDataListener and ChatDataCallback. The contract should match so that implementors like IMChatMessageModel compile and override correctly.

In the contract, sendMessage takes a ChatDataManager.SendListener. resendMessage takes a SendListener for the callback and a ChatDataManager.ResultListener for the final result. IMChatMessageModel already uses ChatDataManager.ChatDataListener and ChatDataManager.ChatDataCallback in its parameters. Its resend method is also still named receiveMessage, so its @Override doesn't line up with the interface. That mismatch is the breakage. I'll change the interface parameter types to ChatDataListener and ChatDataCallback instead of adding adapters back to the old listener types. Adapters would keep two parallel listener hierarchies alive for no benefit.

Parameter order, the return type rx.Observable, and updateMessageStatus all stay as they are. Other classes that implement IMChatContract, and callers that pass SendListener or ResultListener objects, probably need a look so they pass the new types. The model's receiveMessage also needs renaming to resendMessage. A test should confirm that IMChatMessageModel's sendMessage and resendMessage compile as overrides. It should also check that a ChatDataCallback passed to resendMessage is the one the model actually invokes.